The biometric callbacks in the PIN fragment read the shared toast context through a field name that other listeners are moving away from. They also navigate to the app lock screen through an unclear one-letter call. Nothing sets that context during application startup, so the callbacks can throw before they show any toast. The callbacks should use the same context field as the rest of the UI, and they should clearly open the app lock screen once authentication succeeds.

Both overrides in AuthCallback, onAuthenticationFailed and onAuthenticationSucceeded, read ToastHelper.appContext into a local Context. If it is null, they fall through to Intrinsics.throwUninitializedPropertyAccessException("context"). Otherwise they show a short toast. On success the callback also dismisses the fragment, gets the activity with requireActivity(), and moves the setting_host_fragment navigation host to appLockFragment. That last step uses a method simply called d, so what it does is unclear. The class comment states that appContext must be set first.

The application's onCreate is going to assign ToastHelper.context = this, and ButtonClickListener is switching to that same field. I will point AuthCallback at ToastHelper.context as well and update the class comment to match. I am not keeping a second appContext alias, because two fields can drift apart: one would be set and the other left null, and that null is exactly the case that throws. With context assigned in onCreate, the null branch probably no longer fires in practice, but I am leaving the check in place. For navigation I am calling navigate(R.id.appLockFragment) on the controller returned by g.i.b.e_2.s. It states the intent, and it has to resolve to the real navigation method. Because of that I still need to check that the controller type exposes navigate.

A test should start the application and trigger both callbacks. It should confirm that neither one throws, and that the toasts show "Authentication failed" and "Authentication succeeded!". It should also check that a success dismisses the fragment and leaves the setting host at appLockFragment. Any remaining references to appContext in files I haven't opened still need a look.